Many activities, PushSettingsActivity among them, check for the "not logged in" failure by comparing the reason code with a bare -1000 literal. Each check should refer to one shared, named code instead, so the meaning is clear and the value is defined in one place.

In PushSettingsActivity, the error dialog's neutral button dismisses the dialog and then calls returnToLogin() when reasonCode equals -1000. Many other activities do the same check with the same literal: Supporters, Followers, Idea, EditIdea, Comment, Callup, BankInfo, ForgotPassword, Balance, ChangePassword, Main and Report. Some of them even need a comment to explain what -1000 means. If the operations layer ever changes that value, every copy has to be found by hand.

I'll put the value once as a named constant, ReturnCodes.CODE_NOT_LOGGED_IN, in the operations package. That is where the reason codes come from. Then I'll import it into each activity and compare against it. I'm not pulling the check into a shared helper in QuaveRexActivity, because each activity calls it at a different point: inside a dialog click in some, after hiding a progress bar in others. Behaviour must stay identical. Each caller keeps its own flow, and only the value it compares with changes. A test should pin the constant to -1000 and confirm the not-logged-in path still calls returnToLogin() after the dialog is dismissed. Other places that still use a bare -1000 probably need a look too.